The DRM callbacks pass a bare integer as the data kind when they build a Request for request modifiers. They also pass a bare integer to DrmUtils.executeModifierPost for the response modifiers: 3 for provisioning and 4 for licence acquisition. These values are hard to read, easy to get wrong, and nothing ties the request side to the response side except a comment. The wanted outcome is that every place that tags a request or response with its kind names that kind, so modifiers clearly see provisioning as provisioning and licence traffic as licence traffic.

Today the provisioning path in this callback builds a Request with kind 3 and then calls executeModifierPost with 3. The licence path uses 4 in both places. A comment explains that the two values match so that request and response modifiers see the same kind. That comment is doing the work a name should do. The same literals are repeated across the Widevine, Wiseplay and simple callbacks, and a 5 appears in the data source factory for other traffic. If a reader or a later edit mistypes one, nothing flags it.

Request and Response should carry named kinds, and the call sites should use those names. For the request object I use Request.DATA_TYPE_DRM_PROVISION and Request.DATA_TYPE_DRM_LICENSE. For the value handed to executeModifierPost, which feeds the response modifiers, I use the Response equivalents. That needs a new import of Response in this file. I could use the Request constants for both, but the last argument describes the response, so naming it from Response reads correctly. It also keeps working if the two classes ever diverge. I keep plain int constants and do not introduce an enum. The constructors and executeModifierPost still take ints, so existing modifiers that switch on the raw numbers keep working.

The behaviour must not shift. Each named constant has to equal the literal it replaces: provisioning 3, licence 4, other 5. The Request and Response versions of each kind should hold the same value. Otherwise the matching the comment promises silently breaks. I still need to look at how those constants are declared in Request and Response. Everything else stays as it is: the exception mapping, the FileNotFoundException ordering, and the fact that modifier exceptions propagate unwrapped. The same substitution is needed in the sibling callbacks and in ModifierDataSourceFactory, and probably anywhere else a raw kind is passed.

A test should register a request modifier and a response modifier on this callback. It should then run provisioning and then a key request. It should assert that both modifiers receive the provisioning kind for the first and the licence kind for the second. Those kinds should equal the previous numeric values, so existing integrations see no change.